When a later page of a paged list fails to load, in the business progress list or the work guide list, tapping "加载失败，点击重试" skips that page. The retry fetches the following page, so those records never show. The retry should load the page that failed.

In both ZongGuiActivity and WorkGuideActivity, the load-more callback increments `page` before each request. On a failure past page 1, the code only calls `loadMoreFail()`. The counter stays advanced, so the retry's load-more increments it again and asks for the next page. The fix is to decrement `page` in that failure branch, which is the only place that knows the request failed. A page-1 failure keeps its current behaviour: it clears the list and re-enables load-more. The first-load path resets the page anyway.

To test this, I need a way to make requests fail partway through a test. The shared ServerTest base gets a helper, `cutNetwork()`. It swaps the OkHttpUtils client for a copy with an interceptor that throws IOException, and it returns the original client so the test can restore it through `OkHttpUtils.initClient`. Each test loads the first full page of 10 rows and then cuts the network. It waits for the retry row, restores the client, and taps retry. It then checks that the row count includes the failed page's items. Otherwise the list would come back empty or stop short.